The live-hosting model, and the ready-to-live and path-live-finished models next to it, are written against names that no longer match the shared code. They call scheduler and operator methods with one-letter names, a RunningApplication import from an old package, RxHelper, ApiClient.getApi() and UserInfoDao.query(...). The module should build against the current common and base code without changing what these models do. The user-info lookup, the live-user-info call and the close-live call should keep their threading, and their rule that a code other than 1 yields null.

Right now LiveMcModel chains Observables with calls like b(d.d()), b(new Func1...) and a(RxHelper.applySchedulers()). It imports rx.d.d and RunningApplication from common.core.main, gets the API through ApiClient.getApi(), and reads the user row with UserInfoDao.query. The meaning of each call is clear from context even though the names are unclear. In getUserInfo, b(d.d()) follows just("") and sets the scheduler the chain subscribes on. The Func1 passed to b is a map. The last a(...) takes a transformer, so it is compose. Other models in the project already use the readable RxJava names, and PurseHomeModel already calls map and compose. So this file and its siblings lag behind the current shared API. That gap is the cause.

I don't want a shim that keeps RxHelper or getApi alive. I'll move each call to the name the shared code uses now: subscribeOn(Schedulers.io()), map, compose(RxSchedulers.applySchedulers()), ApiClient.getInstance() and UserInfoDao.getUserInfo(id). One part needs care. Reading d.d() as the io scheduler is an inference. Sitting before a database read and followed by an applySchedulers transformer, it almost certainly picks the background scheduler, so io keeps the behaviour. I also assume getUserInfo has the same contract as query. Both the UserInfoDao and the RxSchedulers.applySchedulers transformer still need a look in the common and base modules to confirm that.

The existing behaviour stays as it is. The lookup still runs when the Observable is subscribed, using the logged-in id at that moment, because the work sits inside map after just(""). getLiveUserInfo and closeLive still map a code other than 1 to null. The presenter still silently drops that null for live user info and treats it as success for close. I'm not widening the scope to fix that here. ReadyToLiveModel gets the same treatment. PathLiveFinishedModel has its own stale names: a common.dao import, queryById, UserManager.getUser() and RxSchedulers.main(). They become common.db, getUserInfo, getCurrentUser() and applySchedulers(). PurseHomeModel moves from ioMain() to applySchedulers() and from getCurrentUserId() to getLoginUserId(). Other callers of the old names probably need the same pass before the module compiles.

For tests, the main check is that the module compiles. Beyond that, a unit test with a stubbed ApiClient response should show that code 1 emits data and any other code emits null for both live calls. A test for getUserInfo should confirm the DAO is not touched until subscription and that it reads the id current at that time.